The impression listener compares the lifecycle owner's current state against an enum with the opaque name `mr3`. That makes the RESUMED check hard to read and to search for. The lifecycle state enum should have a clear, descriptive name wherever it is used, with no change in behavior.

Right now ViewportImpressionListener only measures visibility when `enabled` is set and `lifecycleOwner.h().i` equals `mr3.RESUMED`. Otherwise it clears the pending start times for the session and surface. The comparison is correct, but `mr3` says nothing about what it is. The new enum has the values DESTROYED, INITIALIZED, CREATED, STARTED and RESUMED, and an `of` helper that maps from androidx Lifecycle.State by name. So I'm giving the type a name that matches its meaning and swapping the import and the RESUMED reference here. `lifecycleOwner.h().i` keeps its unclear names, since only the enum's name is in scope.

The catch is that whatever writes `.i` has to produce the renamed type. Otherwise this identity comparison won't compile. I still need to check vr3 and every other user of `mr3` and move them over in the same change. A test should confirm that impressions are still timed only in RESUMED and that any other state still clears the pending start times.